The driver waybill detail screen registers a listener for the WeChat app-refresh broadcast every time it is set up but never removes it, so each visit leaks a receiver. Separately, when the user cancels or backs out of taking a receipt photo, a loading dialog still appears and is never dismissed. Both should be fixed so the screen cleans up after itself and shows loading only during an actual upload.

Right now the fragment creates a WaybillDetailInitViewReceiver inline and passes it to requireContext().registerReceiver with the ACTION_REFRESH_WXAPP filter, keeping no reference. Nothing can unregister it, and onDestroy only unregisters from EventBus. The receiver outlives the fragment and probably keeps its context alive. I keep the instance in a nullable field on the fragment. In onDestroy I unregister it through context?.unregisterReceiver, because requireContext() would throw if the fragment is already detached, and then I null the field so a second onDestroy does nothing. Unregistering in onDestroy matches where registration happens (view setup) closely enough here. Moving both into onStart/onStop would change when the refresh arrives, which I don't want.

In the cameraLauncher callback, showLoadingDialog runs before the result check, so a cancelled capture or one with null data leaves a spinner with no upload to hide it. I move the call inside the RESULT_OK and non-null data branch, before the file path lookup and viewModel.uploadImage. Tests should check that leaving the screen unregisters the receiver, and that a cancelled capture shows no loading dialog while a successful one still does.